The view-binding class for the creation list's place holder finds its certificate image through an opaque helper called from `h.b.c`, with the lookup done by `c.b`. Nobody can tell from reading it what the call does. It should use ButterKnife's own binding utilities so that it reads like the other binding classes and is easier to maintain.

At present `CreationAdapter$PlaceViewHolder_ViewBinding` imports `h.b.c` and fills `iv_certificate` with `c.b(source, R.id.iv_certificate, "field 'iv_certificate'", ImageView.class)`. The arguments are the source view, the id, the field description and the target class. That matches ButterKnife's required-view-as-type lookup, which fails with the quoted field name when the view is missing. I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am not writing a plain `findViewById` with a cast, because that would drop the descriptive failure message and would not match the other binders.

This is one of many bindings getting the same treatment. The sticker, video list, first, creation and video preview bindings move to `Utils`. The preview binding also moves to `DebouncingOnClickListener`. No other `c.*` call may remain in this file, or the build breaks. `unbind` is untouched. A test should check that binding against the real item layout sets `iv_certificate`.